The background job that fetches device variants does not reliably tell the system when it is done. If the user is not logged in, it still claims to have work in progress and never reports finishing. If the request fails, or the reply is not a success with a "Variants" list, the job is also left open. Jobs that never finish can hold resources and keep later jobs from running. The job should report completion exactly once, after its reply or error has been handled, and should not claim to be running when there is nothing to do.

Right now onStartJob in FetchVariantJobService always returns true, which tells the scheduler work is still running, even when the user is not logged in and getVariantDataInBackground is never called. The only jobFinished call is inside onResponse, and only when the reply is a success with code 200 and contains "Variants". Every other path leaves the job open: onError only logs, a JSONException is only printed, and a success without "Variants" or any non-success reply does nothing more. The cause is that finishing is tied to one happy path, not to the request being over.

I will return appSharedPreferences.isLoggedIn() from onStartJob, so a logged-out start is reported as already done. For the logged-in path I will keep a small count of outstanding requests, starting at 1 for the queuing phase. The count goes up before the request is queued, and down in onResponse after the try/catch, in onError, and once more after the request is queued. jobFinished(params, false) runs when the count reaches zero. I could just call jobFinished at the end of onResponse and in onError, since there is only one request here. But the same pattern is being applied to the sibling job services, some of which queue a request per device in a loop, and the extra 1 for queuing means a reply that comes back before queuing ends cannot finish the job early. Image downloads started from the reply still run on their own and may outlive the job; that does not change here.

When the early return in getVariantDataInBackground is taken (probably the cancelled case), the count stays at 1 and jobFinished is never called. That seems fine if the system has already stopped the job, but I should check onStopJob. A test should check that a logged-out start returns false, and that an error, a non-success reply, a success without "Variants", and a full success each lead to exactly one jobFinished with reschedule false.